The sheet UI resolves its strings in several different ways: some go through the composer, others read the Android context directly. All composable text should come from one shared lookup, so labels behave the same everywhere and there is only one place to change string handling.

Today `HeaderComponents.Header` puts the back label into its button with `composer.string(R.string.sheet_back)`. The remove, continue, pay-now, error and summary texts do the same. `AddressForm` instead consumes `LocalContext` and calls `context.getString` for its labels and its required-field error. I want every one of these to use a single `stringResource(composer, id)` helper imported from `strings.StringResources`. That keeps lookups tied to the composer and lets `AddressForm` stop consuming `LocalContext`.

The helper only takes an id. So the one formatted string, `shoppay_continue_in`, which needs the app label as an argument, uses the `context` that `ModeContent` already has. In the header nothing else changes: the button stays enabled only when `!isSubmitting` and still calls `onBackPress`. The `label(...)` calls used for the dropdown and toggle still need a look. A test should check that the header's text node shows the `sheet_back` string and that its button is disabled while submitting.